Tests cannot yet drive a popup that the page opens with window.open, so that path of the app's link handling goes unchecked. The test helpers should be able to trigger such a popup the way a real WebView would, so link tests can cover it.

The shared test helpers can already fetch an activity's WebView with webView(activity). They can report a page start through the shadow's WebViewClient and call the YoAndroid JavaScript interface. Nothing reaches the WebChromeClient, and window.open ends up in onCreateWindow there. To exercise it I call onCreateWindow on the chrome client that the app installed, through shadowOf(web), passing isDialog false and isUserGesture true. That is what a click-driven window.open looks like.

The resultMsg argument is the tricky part. A real WebView hands over a Message whose obj is a WebViewTransport, and the client probably sets a WebView on it and sends the message back. Passing null or a bare Message would likely make the client crash instead of testing it. So I build the transport with web.new WebViewTransport(), since it is an inner class. I wrap it with Message.obtain around a Handler on the main looper, so sendToTarget has a real target. Robolectric may queue that message, so a test might need to idle the main looper before checking anything. The helper returns nothing, and tests should assert on the outcome instead. That probably means the URL the popup loads, or the intent the activity starts, for links on the site and off it.